The passenger chat in-app notification view is reused for consecutive messages. When one message has an empty reply, its line is hidden. When the next message does carry text, that line must appear again rather than stay hidden. This regression needs to be pinned by a test.

The existing test in PassengerChatInAppNotificationViewTest covers only one direction. It checks that cheetah_notification_first_message and cheetah_notification_second_message end up GONE for empty input. A single PassengerChatInAppNotificationView is probably reused when a new chat message arrives, with setData called again on the same instance. A common mistake in that pattern is a setData that sets GONE for an empty string but never sets VISIBLE for a non-empty one. That leaves the line hidden for every later message. I still need to read setData to confirm it assigns visibility in both branches. The test should lock that in either way.

The test builds one view and attaches it inside a FrameLayout set as the activity content. It calls setData twice with the same driver User: first with "Hello" and an empty third argument, then with "I am at the gate" and "OK". It then asserts that the first-message view is VISIBLE. The test has to reuse the same instance, because two fresh views would never show a stale hidden state.